The photo slot code for the drug box upload screen uses misleading names. The buttons are called retake, submit and cancel, but they are really the camera, remake and upload buttons. The state flags hasPhoto, uploading and selected do not mean what they say either. The names should describe what each one does so the upload flow is easier to follow and change safely.

In the upload result callback, a null result clears hasPhoto so the user can tap upload again. On success, the callback stores photoPath, sets selected, hides cancelButton and resets the progress bar. The fields do not match their roles. The activity binds cancelButton to the _upload view and submitButton to the _remake view. By the activity's own comment, hasPhoto means an upload was started, uploading means a cropped photo is loaded, and selected means the upload succeeded. Renaming in place is better than keeping that comment as a crib sheet, because every reader would otherwise have to translate.

The rename is purely mechanical, with no change in behaviour. hasPhoto becomes uploadStarted, uploading becomes photoLoaded, selected becomes uploaded, and the three buttons become cameraButton, remakeButton and uploadButton, matching the ids they bind. In this callback that means clearing uploadStarted on failure, then setting uploaded and hiding uploadButton on success. The same rename has to land in PhotoViewHolder, PhotoBitmapLoadTask.showBitmap and the activity's setup and listeners. refreshUploadButton and submitPhotos probably read these flags too and still need checking. A test should pin down that failure re-enables upload and success hides the slot's upload button and enables submit.